The home device screen crashes or misbehaves in several situations. On startup it can open the add-device screen even though devices are already known. It can also crash if the fragment has lost its activity by the time that check runs. Play/pause from the device list crashes when a device has no extended info. Opening settings with no current device crashes when error-device support is off. The clock timer keeps running after the screen is destroyed. Refreshing the current device row can pick the wrong row once the list has scrolled. All of these should behave correctly.

The startup block that runs after the home screen is created reads the device count from DeviceManager2. It then branches. With error-device support on, it returns if ErrorDeviceManager reports error devices. Otherwise, when Wi-Fi is connected and we are not on a device AP, it starts LinkDeviceAddActivity. Only after that does it check whether the count is above zero. So a user with devices already present, on normal Wi-Fi, is sent to the add-device screen anyway. The fix is to order the checks correctly: having devices ends the block before anything else. This block also runs after some delay, probably off a timer or thread given the caught exception just above, so getActivity() can be null by then. Building the Intent from a null context and calling the fragment's startActivity would crash. I'll read the activity once, return if it's null, and start the intent from that activity.

In the two play/pause handlers, after calling client.pause() or client.play(), the code calls item.devInfoExt.setDlnaPlayStatusByLocal directly. When the item has no extended info, that is a NullPointerException right after the command was sent. I'll go through a devInfoExt reference and skip the local status update when it is null. That name has to resolve in both handlers, and it must be the same object as item.devInfoExt. I still need to confirm it's declared in each scope and not something else. Skipping the update is acceptable: the playback command itself still goes out, and only the optimistic local status is lost.

onDestroy removes the observers and unregisters from EventBus, but it never stops clockTimer. The timer then keeps firing into a dead fragment and holds it in memory. I'll cancel it and null the field before calling super.onDestroy(). Anything that recreates the timer should already tolerate a null field, but that is worth a quick look.

The loop that finds the row for mCurrentId walks positions from getLastVisiblePosition() - 1 down to getFirstVisiblePosition(). It passes those adapter positions straight to getChildAt. ListView children are indexed relative to the first visible row. So once the list is scrolled, the lookup hits the wrong child or returns null, and the current device row is not found. Subtracting start gives the correct child index. I'm not changing the loop's bounds here, only the index mapping.

onSettingsClick handles a null currentDevice only when supportErrorDevices is true. In that case it shows a repair dialog or returns. With error-device support off and no current device, it falls through. It assigns null to selectedDevice and builds DlgDevSettingOptions2 with null, which is very likely to crash. A plain early return when currentDevice is null covers that path. I'll also reword the comment so it says the method returns without a current device in every case, rather than claiming the device must be set.

For tests, the first thing to pin down is that with at least one device and normal Wi-Fi, the startup path does not launch the add-device screen. Next, the same path with a detached fragment should not throw. Play/pause on an item whose extended info is null should still call the client and not throw. Settings click with no current device and error support off should do nothing. After onDestroy, the clock timer should be cancelled. And with the list scrolled so the first visible position is non-zero, the current-row lookup should return the matching row.